VedioMainActivity carries some needless local variables. One shadows the activity's `window` property inside the translucent status bar block, and another holds the space-stripped search keyword only to test it once. Tidy these up without changing behaviour, in line with similar cleanup in sibling activities.

In onCreate, the KITKAT-and-above branch declares `val window = window` and then calls addFlags with FLAG_TRANSLUCENT_STATUS on it. The local only shadows the inherited property, so calling `window.addFlags` directly gives the same result and drops the shadowing. LoginMainActivity and LoadingActivity have the same block, so I clean them up the same way to keep the activities consistent. The search handler does something similar. After the empty-string check it stores `keywords.replace(" ", "")` in `temp3` and tests it with isNullOrEmpty. I inline that expression into the condition.

I keep the condition as it is. Only plain spaces are stripped, so tabs and other whitespace still pass. Switching to isBlank would change behaviour, and that is out of scope. Nothing else in this file depends on either local. A manual check is enough: an input made only of spaces should still show the "请输入搜索内容！" toast, and a real keyword should still open SearchMoreActivity.